The lite message classes, including this one with a string title and a repeated list of Record items, reach the protobuf-lite runtime only through short, unclear names such as `ek.k_2`, `ek.g_2`, `JS()`, `Je()` and `output.e(...)`. Nobody can tell from the code which runtime type or method is meant, so reviewing, debugging or extending these messages means guessing. I want every such reference written with the standard protobuf-lite API names. Wire format and behaviour must stay exactly the same, so the classes become readable and maintainable without changing what they read or write.

Right now this message extends `ek.k_2<TitledItems, TitledItems.Builder>` and keeps its items in an `ek.l_2.c_2<Record>`. It serializes with `output.e(1, ...)` for the title and `output.a(2, ...)` per item, and sizes itself with `ek.g_2.f` and `ek.g_2.b`. The logic is clear: the title goes out only when non-empty, and each item is written as its own field-2 entry in list order. The parse loop reads tags, treats 10 as the title and 18 as one appended Record, and skips anything else. The trouble is the runtime surface. I can infer what the letters do from context, but the names themselves are unclear, and the file's comments already have to explain calls like `JV()` and `bbs` in prose.

The fix is a faithful renaming onto the protobuf-lite API. `ek.k_2` becomes `GeneratedMessageLite`, `ek.s_2` becomes `Parser`, `ek.l_2.c_2` becomes `Internal.ProtobufList`, and `JS()`/`Je()`/`ek.k_2.a` become `emptyProtobufList()`, `isModifiable()` and `mutableCopy`. The overrides become `writeTo` and `dynamicMethod`. The builder uses `copyOnWrite()` and `instance`, and `newBuilder` goes through `toBuilder()`. I'm writing the names fully qualified rather than adding imports, because the sibling classes (EntryList, Batch, Record) get the same treatment that way and consistency across the set matters more to me than brevity.

I considered a lighter approach: keep the short names and add comments or thin wrapper methods. That leaves the real types hidden, and it doubles the vocabulary a reader has to learn. I also don't want to restructure anything. The inline mutability check in the parse loop still duplicates `ensureItemsIsMutable`, and a comment already warns that both places must change together. I'll rename both places identically and leave the duplication alone, so this change stays purely about names.

The mappings where a mistake would change behaviour need the most care. The title read `Jq()` maps to `readStringRequireUtf8()`, which fits a proto3 string field. `dW(tag)` maps to `skipField`, and its false return still ends the loop. `ek.m_2` is `InvalidProtocolBufferException`, and `r(this)` is `setUnfinishedMessage(this)`, so both catch blocks still wrap into a RuntimeException carrying the partial message. In the VISIT case, `visitString` and `visitList` replace the two `a` overloads. The identity check against `ek.k_2.h_2.bbz` becomes `MergeFromVisitor.INSTANCE`, which gates the `bitField0_` OR. Getting that constant wrong would silently change merge semantics. The builder Javadoc also mentions `JV()` and `bbs`, so I'll update it to say `copyOnWrite()` and `instance`.

Other classes have to move in step. Record's `parser()` is called here, and EntryList, Batch and Record all extend the same base, so they get identical renames: `writeString`, `writeEnum`, `writeInt32`, `writeBool`, the `compute*Size` helpers, and `getNumber()` in place of `FT()`. Enum classes and the OrBuilder interfaces probably need the same pass, and I still need to check any remaining references to the `ek` package across the project so nothing compiles against a mix of both.

Tests should show that the wire format is unchanged. A message with a title and several Records should round-trip. An empty title and an empty list should serialize to nothing. Repeated tag-18 entries should accumulate in order, and a later tag 10 should overwrite an earlier title. The serialized size should equal the number of bytes actually written. The default instance should return a non-null, empty items list. A merge through the builder should combine the lists and keep a non-empty title from the other message.